When the SDK copies its entry XML or its module jars out of the assets folder into local storage, the input and output streams are closed only if the copy finishes. If opening the target file, reading or writing fails partway, the streams stay open and their file handles leak. On repeated init attempts this can pile up handles and leave partly written files locked. Both copy routines should release their streams on every path, success or failure, while keeping the current error reporting and return values.

The two copy routines in DexLoader follow the same pattern. One copies the entry XML and the other copies each module jar. Each opens an asset stream with assets.open, creates the target file, opens a FileOutputStream, and loops over a 1024-byte buffer. The XML routine then calls in.close() and os.close() just before returning true, and a comment admits that an exception between open and close leaves both streams open. The stream variables are declared inside the try, so the catch blocks cannot reach them. The jar routine's catch sets result to false and breaks out of the loop, which abandons whatever was open.

The fix is to declare in and os as null before each try, assign them inside it, and close both in a finally. Java 7 try-with-resources would also work, but the variables are assigned in two stages with createNewFile() between them, and a single finally keeps the existing catch blocks and their ModuleLog.reportEvent calls unchanged. For the close calls I want a helper that accepts null and swallows IOException, so cleanup can never replace the real failure or throw out of the finally. I plan to use a closeQuietly from the common utils package. I still need to check that it exists there with that null-tolerant behaviour, and add it if it does not.

Edge cases: if assets.open throws, both variables are still null, so the helper must skip them. If new FileOutputStream throws, only in is open. On the success path the streams are closed explicitly and then closed again in the finally, which is harmless for file and asset streams. If the explicit in.close() fails, control moves to the catch and the finally still releases os. In the jar loop, the break inside the catch runs only after the finally, so the streams for the failing entry are closed before the loop exits. Each iteration declares its own pair, so nothing carries over between entries.

A test should force a failure partway through the copy, for example a stream that throws on read, and check that both the input and the output stream are closed. It should also cover a failure in assets.open, checking that no NullPointerException escapes and that the method still reports failure as before.